Every place that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as ShoppingCartContainerBinding in the shopping-cart observers. These casts repeat dozens of times, clutter already dense UI-update code, and hide mistakes: a cast to the wrong binding class compiles and only fails at runtime. We want each fragment's binding accessor to hand back its own binding type directly, so callers read fields like btnNext or shoppingCartFooter without casting. A mismatch should become a compile error. On-screen behaviour must stay exactly as it is.

Today the shopping-cart lambda handles several observed values: footer visibility, progress state, checkout and a BigDecimal total. Each handler reaches into the fragment's views by calling shoppingCartContainerFragment.getBinding() and immediately casting the result to ShoppingCartContainerBinding. Some handlers do this several times in a row. The PAYMENT branch, for example, casts once for the footer and then twice more for totalPriceText and the label. The casts carry no logic. They exist only because getBinding() returns a type too general to expose btnNext, firstToggle, thirdToggle, shoppingCartFooter or totalPriceText.

The root cause is in the shared fragment and dialog base code, not in this lambda. The binding accessor is probably declared against a common supertype, so every consumer has to narrow it by hand. The same pattern shows up in the voice-search callback, the direction click listener, the settings handler, the search-in-places observer, the camera listener and the list dialog callback. The fix belongs where getBinding() is declared. Each concrete fragment should state its binding type once, and the accessor should return that type. The exact declaration in the base class still needs a look before I touch it.

I could tidy this lambda alone by caching one cast binding in a local at the top of each handler. That would shorten the code, but every other consumer would keep its casts. It would also still allow a wrong cast to compile. Typing the accessor removes the cast from all call sites and moves the type check to compile time. The wider change does mean every subclass of the base fragment, and the dialog base used by ListDialog, has to declare its binding type. Any subclass I miss will fail to compile, which is the signal I want. The remaining casts across the other files go at the same time.

Behaviour should not move at all. The visibility rules stay as written. The footer is hidden only for ViewVisibility.GONE, and btnNext is enabled only for VISIBLE. Outside PAYMENT, the footer follows whether a checkout exists. In PAYMENT, it follows whether the decimal is non-null. The discounted-total fallback and the compareTo-based label choice are untouched. A null progress state still leaves the toggles and the button alone. A typed accessor that returns the same object produces identical reads and writes.

On edge cases, getBinding() being called after the view is destroyed is neither helped nor made worse. The cast version would have failed the same way on a missing binding, so I will not add or remove null handling here. If the generic accessor still involves an unchecked conversion somewhere in the base class, a mismatched declaration could in principle surface as a runtime class-cast error at the call site. Keeping each subclass's declaration in step with the binding it inflates avoids that.

For tests, compiling the project is the main guard, since any binding type left inconsistent will not build. Beyond that, I want existing UI tests, or a small fragment test, to pin the observable results. Footer visibility and btnNext enabled state should be checked for each ViewVisibility value. Button text and style for the progress-state ordinals should be checked too. Finally, the footer total and label in PAYMENT should be checked for a null decimal, zero, and a positive amount, to confirm nothing shifted.